The constant for the energy-feeling workout rating is misspelled ("ENERY") everywhere it is used. That makes the code harder to read and to search for. Correct the spelling in the code, but keep the stored key value as it is, so ratings users have already saved still load.

WorkoutDataService reads the energy rating with getInt(ConstantsKey.ENERY_FEELING) in two places: the single-submission path and the list variant. In both, a missing value falls back to 0. The review screen writes the same key through presenter.saveFeedback in setProgressGoals. The only problem is the misspelled identifier. Behaviour is correct, but someone grepping for "ENERGY" finds nothing.

I'll rename the constant in ConstantsKey to ENERGY_FEELING and update every reference, both reads here and the write in WorkoutCircuitReview. I'm deliberately leaving the string value as "eneryFeeling". Changing it would orphan ratings users have already saved, because they would then read back as 0. Fixing the string too would need a migration, and that isn't worth it for a cosmetic fix. Other references to the old name probably exist elsewhere and still need a look, but the compiler will flag any I miss. A test should check that a value saved under ENERGY_FEELING reads back unchanged, and that the key string itself stays the same.